The "Servis" section of the monthly report has to keep showing its delivered, income, repair and (owner-only) profit rows now that the row builders hand back their content instead of drawing it. Without that, the section renders empty rows.

Today `ServiceListItems` builds a list of `@Composable () -> Unit` entries. Each entry simply calls a row function such as `ServiceDeliveredRow(service)` and relies on that call to emit UI. The list then goes to `showSectionRows("Servis", contents = items)`. The row functions probably now return their composable content rather than emitting it. If so, each lambda creates that content and drops it, and every row slot comes out blank.

The smallest fix keeps the list-of-lambdas shape and the conditional inclusion. Inside each entry I take the value the row function returns and invoke it right away with `currentComposer` and a changed mask of 0. I do this rather than restructure `showSectionRows`, and it needs the `currentComposer` import. The profit row still depends on `report.isOwner && service.open != null` and stays between income and repair. The accessories section needs the same treatment. A test should check that all four rows render for an owner with `service.open` set, and that the profit row is left out otherwise.